In the individual records screen, the accumulator that sums the match counts of the top ten players is named `topTenTeams`. It holds matches, not teams. The name misleads anyone reading how the minimum-match limit is derived. It should be renamed to say what it holds, and behaviour should not change.

The loop walks `sortedArray`. For each player id it looks up the match count through `playerMatchCount_careerList` and `playerId_careerList` and adds it to `topTenTeams`. It stops once `count` reaches 10. The total is then integer-divided by `count`, or set to zero when `count` is 0, to get `average_match_playedTopTen`. That average picks the minimum-match limit. The variable only ever holds a sum of matches, so "Teams" is simply wrong. Naming it `topTenMatches` makes the average calculation read correctly.

This is a pure rename of a local variable. Both uses are in this method, at the accumulation and at the division, so nothing else here needs to change. The empty-list guard, the integer division and the bracket thresholds all stay as they are. The same tidy-up, replacing misleading names and dropping throwaway aliases, is going on in the live match fragments too. No new test is needed beyond confirming that the computed limit is unchanged for lists shorter than ten, exactly ten, and empty.